When the image fetch coroutine downloads a bitmap, the connection's input stream is never closed. It stays open whether decoding succeeds, returns null or throws. Repeated fetches can leak sockets and file handles. Every fetch should release its stream when it finishes, whatever the outcome.

Right now ImageFetchCoroutine opens a URLConnection, sets a 2000 ms connect timeout and a 5000 ms read timeout, and passes openConnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The leak happens on every path: a good decode, a null result for undecodable data (which the checkNotNullExpressionValue call then turns into an exception caught further down), and a read timeout or IOException partway through. The stream is left for the garbage collector to clean up, and under load that can exhaust connections.

I'll wrap the stream in try-with-resources. This closes it on both normal and exceptional exit, and it doesn't change how failures reach the existing catch. Closing by hand in a finally block would mean pulling the stream into a variable declared outside it and null-checking it, for no benefit. bmp has to be declared before the try so that the null check and saveImage can still use it afterwards. Closing the stream right after decoding is fine, because decodeStream has finished reading from the stream before it returns. This needs an import of java.io.InputStream. A test should confirm the stream is closed on a successful decode, on a null decode and on a read exception, and that saveImage is still skipped when the decode returns null.